TextFieldComponent depends on classes from unrelated packages: a text watcher helper, a text field state type and a separate styleable holder. None of them is needed for what the view actually does, which is read the rounded attribute and set a background. The view should stand on its own, using the module's own resource definitions, so the module compiles and is easier to maintain.

Today TextFieldComponent holds a textWatcher built from SwitchingFunction2(this, 0) and a read-only state of type TextFieldState. From what the class does here, neither one matters to its job: it reads index 0 of the styleable array into rounded, defaulting to false, and replaces the background. The attribute array comes from TextFieldStyleable.attributes, a holder in another package, rather than from the module's own R.styleable. So the component is tied to three outside types for very little. I plan to drop the watcher field and the state property and their imports, and read attributes from R.styleable.TextFieldComponent. I keep clearIcon and actionListener unchanged.

Index 0 has to be the rounded attribute in the module's own declare-styleable, so I need to check that the resource declares it as the first entry. Callers that read state or rely on the watcher probably need updating, so I still need to search for them. A test should inflate the view with and without the attribute and with null attrs, and check that rounded comes out true only when the attribute is set.